Several parts of the home screen code still use raw literals where the platform or the app already has named values. These include bare API level numbers, the JSON keys of the stored location list, the "mock_location" settings name and an unexplained 1 << 30 flag on the stop button's PendingIntent. Readers cannot tell what the values mean, and the JSON keys can drift from the shared key definitions if someone renames one. Please replace these with the proper named values, matching the companion fragments and notification receiver. Behaviour must stay exactly the same, and stored location lists must keep loading.

Today the home fragment reads each stored location entry with the literal keys "Location_Id" and "Set_Location". It gates the map fragment lookup on SDK_INT < 21, the mock location check on >= 23, and the notification actions on >= 16, and it writes the priority check using the fully qualified android.os.Build. On older devices it reads the mock location setting by the string "mock_location". It builds the stop action's broadcast PendingIntent with the flag value 1 << 30. None of this is wrong at runtime, but each number or string only makes sense if you already know what it stands for.

The main cost is upkeep. The list key names are already defined as public constants such as TAG_IS_SET_LOCATION in the last-location fragment. That fragment's doc comment warns that renaming a key breaks old stored lists, and that the delete handler uses "Set_Location" as a literal. I am cleaning that fragment and the notification receiver in the same pass, so the home fragment should use the same constants, TAG_LOCATION_ID and TAG_IS_SET_LOCATION. I still need to confirm both are reachable from this file, through the declaring class or an import. Otherwise this file would be the one place a rename misses.

I am choosing named constants over helper methods, such as a shared SDK check or a shared mock location routine, because the goal is readability with no change in behaviour. Each replacement is a compile-time constant with the same value. LOLLIPOP is 21, M is 23 and JELLY_BEAN is 16. Settings.Secure.ALLOW_MOCK_LOCATION is the "mock_location" key, and PendingIntent.FLAG_ONE_SHOT is 1 << 30. Spelling the flag by name also makes clear that the stop intent is one-shot, which was previously hidden. ALLOW_MOCK_LOCATION is deprecated at API 23, so it may raise a deprecation warning. It is only read in the pre-23 branch, and the method already carries @SuppressLint, so I will accept that.

The edge cases are all about keeping things the same. Because every substituted value is identical, the chosen entry and the branches taken do not change. The rule that the last entry with Set_Location "1" wins still holds. A null from getString on the mock location setting would fail exactly as it does now, and I am not touching that. In the receiver, the action gate is JELLY_BEAN_MR1, which is 17, not JELLY_BEAN. I need to keep each level mapped to its own number and not merge the two gates. The stale sentence in the last-location doc comment about the literal in the delete handler goes away once that handler uses the constant.

A test should check that a stored array with Location_Id and Set_Location fields still resolves to the same active entry. It should also check the key constants equal the strings already persisted, since a mismatch would silently orphan users' saved lists. A small check that FLAG_ONE_SHOT equals 1 << 30 and that ALLOW_MOCK_LOCATION equals "mock_location" would show the substitutions are behaviour-neutral.